When a user signs in or signs up, onboarding should start only after the sign-in or sign-up pages the new session closes have gone away. Today the first onboarding step opens right away, while those pages are still on the stack. It can then be closed along with them, or it can appear above pages that are about to disappear.

Today showOnboarding runs synchronously. It returns early if findPage already finds an OnboardingSubPage on the pages container. Otherwise it builds step 0 with createStep and calls showPage at once. When a new session triggers it, the sign-in and sign-up pages are probably still open at that moment and are closed just afterwards, and pages above them close with them. So the freshly shown onboarding page probably gets torn down with them, or is left in a confusing place. Other session-time callbacks in the project appear to reach this code from request threads too, so running on the main thread is also a reason to defer.

I post the whole body to a Handler on the main Looper. That way it runs after the current UI work, including those closes, finishes. The findPage guard has to move inside the posted runnable so it sees the stack as it is when the step is actually shown. This also keeps two quick calls from both adding a page. The animated parameter stays unused as before. A test should sign in, idle the main looper, and check that the onboarding page, if a step remains, ends up on a stack with no sign-in pages.